In the last two optional-to-SQL tests, a failing query assertion skips cleanup. The Oracle graph stays open and the temporary semantic model is never dropped, so it is left behind in the database. Cleanup should run whether or not the query passes.

Right now these two test methods build a query with QueryFactory.create, call TestUtils.runQuery against modeli with the expected answers, and then call OracleUtils.dropSemanticModel for modelNamei. If runQuery throws, whether from an assertion failure or a database error, the drop never runs. The graphOracle handle is also never closed in either test. A failed run therefore leaves a stale model and an open graph. That state can probably break later runs that reuse the same model name, or leak connection resources.

I'll wrap the runQuery call in try/finally. The finally block closes graphOracle and then drops the semantic model, in that order, so the graph is released before the model it sits on is dropped. I prefer this over per-test teardown methods because modelNamei and graphOracle are local to each method. The behaviour to pin down is that the model gets dropped even when the answer comparison fails. The passing path should stay as it is, apart from the added close.